The admin livestream start button should request stream provisions from the server, configure the stream from the response, and then start publishing. Today the provisions handling behind the button uses names the activity does not match, so going live from that button does not work.

Right now the provisions task's success lambda stores the response's "name" in activity.streamName, then calls showStatus and applyStreamName. The activity's own start path calls startPublishing(streamTopic!!), and the base class provides setupStream(serverAddress, scope), which I am making public. The lambda uses a different vocabulary, so it does not line up with the activity it drives. I'll make it match the sibling response callback: store "name" in streamTopic, call setupStream with the server address and scope, then startPublishing with the topic. I won't add aliases on the activity, because that would leave two names for one field. I'm also making hostName, streamApp and serverHost non-private so the listener can set them. I still need to check that streamTopic is declared and writable from outside.

getString throws when a key is missing, so nothing starts in that case. The !! calls only read fields assigned a few lines earlier. A test should feed a complete response and check that setupStream gets serverAddress and scope and that startPublishing gets the name. It should also feed a response with a missing key and check that neither method is called.